In the reports screen, the collect-amount dialog already refuses an amount above what is pending. An empty amount and a very large one (such as 99999999999) are not reliably refused the same way. Every invalid entry should show the amount error, keep the dialog open and send nothing to the server. Only a valid amount should record a collection.

When "collect" is tapped on an entry, the dialog prefills the pending amount of 1500. Typing 2000 and submitting makes errorinputAmount visible, and 700 goes through, so the entry's pending amount drops to 800.00. The existing check probably compares a parsed number against the pending amount. An empty field has no number to compare. 99999999999 does not fit in an int, so parsing it as one would fail. Either case probably throws or skips the comparison, so it may send a request instead of refusing. I want the validation to treat any unparseable or out-of-range input as invalid and show the same error. I do not want to catch the exception and carry on, because that can let a bad USER_COLLECT request reach the server.

The test should loop over 2000, the empty string and 99999999999 in the same dialog. After each submit it should assert that the error is visible. Then it should submit 700 and check the success message, the new pending amount and the recorded PARAM_AMOUNT. Finally it should assert that exactly one USER_COLLECT record exists, which proves the refused attempts sent nothing.